The enterprise list can load the same page twice while scrolling. The "loading" guard is released before the response has been parsed and the page counter updated. Pagination should stay blocked until the result has been handled, or until the request fails.

Right now the callback's finish() sets isLoading to false. The comment I'm adding explains why that is too early. With loopj, onFinish can arrive before the parsed onSuccess does. That leaves a window where the list looks idle, but handleEnterpriseList hasn't yet processed the page. A scroll in that window can fire a second request for the same page, or one that ignores the "empty page, stop loading" rule.

I'll clear the flag at the top of handleEnterpriseList, which runs once the data arrives, and in fail(), so an error doesn't leave loading stuck. finish() becomes empty. Clearing it at the very start instead of the end is a trade-off: if the Gson parse throws, the flag is already reset. It's probably worth checking that every success path actually reaches handleEnterpriseList, including non-JSON or cancelled responses. Otherwise isLoading could stay true forever. A test should deliver onFinish before onSuccess and assert that no duplicate request fires. It should also check that a failure re-enables loading.